The view lookups in PurchaseDishLisActivity, and in the other activities that take part in this cleanup, still cast every result of `$()` and `findViewById` explicitly, for example `(RecyclerView) $(R.id.rcy_purchase_lis)`. These casts are now redundant, and they raise redundant-cast warnings in lint and the IDE. They also repeat the type that is already on the left-hand side. The goal is to drop the casts so each lookup reads as a plain assignment. Runtime behaviour must not change, and every field must still end up holding the same view from the same id.

In `initViews()`, PurchaseDishLisActivity binds fourteen views through the base class helper `$()`. Each assignment carries a cast that matches the declared type of its field or local: RecyclerView, Button, RelativeLayout, TextView, LinearLayout, CheckBox, Space and FrameLayout. There is a second spot, inside the `setLayoutRes` lambda for `R.layout.view_purchase_time_dalog`. It calls `view.findViewById` for a RadioGroup and two RadioButtons and casts each result the same way. None of these casts adds any information, because each target type is already fixed by the variable being assigned.

The casts are redundant because lookups can now infer their return type. Platform and support `findViewById` have a generic signature in newer SDKs. The sibling activities drop the casts from both `$()` and `findViewById` in the same way, which suggests `$()` is also declared generically in BaseTitleActivity. I should still check that declaration. If `$()` returns a plain View, removing the cast would not compile, and the base class would need a type parameter first. I also need to confirm that the compile SDK in use makes `view.findViewById` generic, since that call runs on a View instance and not on the activity.

An option that fits the code is to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise and leaves the repetition in place. View binding would touch layouts and build configuration, which is far beyond a cleanup. Simply deleting the casts is the smallest change that removes the warnings, and it matches what the other activities are getting. That keeps the codebase consistent.

One edge case is the cast itself. An explicit cast and an inferred generic return both perform the same checked cast at the assignment, so a wrong id or type fails with a ClassCastException either way. Behaviour is unchanged. The locals `confirmDelView` and `cancelDelView` keep their declared TextView type, so inference has a target there too. The lambda parameter `view` has to be typed clearly enough for `findViewById` to resolve, and it probably is, because the existing calls already compile. Everything after the lookups stays the same, including the layout manager setup and the am/pm check against "上午".

RevenueActivity, RevenueDiscountActivity, PurchaseTemporaryActivity and the ApplyPurchase add and search activities get the same treatment. Other activities probably still carry casts and should be swept as well. No dedicated test is really needed. A clean compile, plus a lint run with no remaining redundant-cast warnings in these files, is the real check. A quick manual pass should also open this screen and the time dialog to confirm that the bindings still resolve without exceptions.